The skills adapter factory declares that it implements Dagger's Factory interface, but it only has a static provide method. It cannot be instantiated or asked for an instance, so the component cannot wire SkillsAdapter into the screens that inject it. It should work as a real provider.

Right now SkillsModule_ProvideSkillsAdapter$app_fsconnectReleaseFactory claims to implement Factory<SkillsAdapter>. Its only member is the static provideSkillsAdapter(SkillsModule), which calls module.provideSkillsAdapter() and checks the result with Preconditions. It keeps no module reference and has no get(), so nothing can hold it as a Provider. The component needs a provider object, so it cannot use this class, and a class that implements Factory without get() probably doesn't compile.

I'll give it a final module field, a constructor that takes SkillsModule, a get() that delegates to the existing static method, and a static create(SkillsModule). This matches the Values, Activities, Conversation and ListColleagues factories, so the component can call them all the same way. Routing get() through the static method keeps a single null check. The component wiring that calls create() still needs a look. A test should confirm that get() returns the module's adapter and that a null from the module still throws NullPointerException.